The sleep timer controller and several other classes keep references to coroutine jobs under ad-hoc wrapper types, among them CancellableTask2 and Cancellable2. The same job ends up typed differently from place to place. That makes cross-class references and casts fragile and hides the fact that these are plain coroutine jobs. The wanted outcome is that every held or cancelled launch handle is typed as the standard kotlinx coroutine Job, so that the timer store, controllers and presenters agree on one type.

The sleep timer controller already cancels three handles: its own startJob and stopJob, and the SleepTimerStore's job. It cancels the store's job before issuing a new command so that the latest command replaces an earlier one, and stop() tears all three down. Each handle is read into a local typed as CancellableTask2, null-checked, and cancelled with cancel(null). That call shape is exactly Job.cancel(CancellationException). The fields are populated by coroutine launches, so the wrapper type adds nothing. StatusRunnable reads the same controller's stopJob and the store's timerJob as Cancellable2, which shows the inconsistency: one field is seen through two different names. I could add an adapter between the two wrappers, but that keeps two names for one concept. Typing everything directly as kotlinx.coroutines.Job removes the mismatch at the source.

In this file I only retype the locals and import Job. The null checks and cancel order stay the same, so behaviour is unchanged. The field declarations of startJob and stopJob, and the store's job and timerJob, probably need to change to Job too. The same applies in VideoPreviewController2, RowStatePresenter, CoroutineJobHolder, LifecycleDispatcher4 and ScreenDelegate, including the casts from untyped target fields. Some fields are still declared with other types, such as LaunchedTask in CoroutineJobHolder, and those need a look to be sure they are assignable to Job. A test should check that a new command cancels the store's pending job, that stop() cancels all three jobs, and that stop() is harmless when they are null.